The UI tests wait for AQuery's background answers by sleeping and then idling the main looper. If a callback throws, AQuery hands the error to its exception handler and continues, so the test still passes. Tests that wait for late answers should fail whenever a callback threw.

In MainActivityTest, after the scroll past the last page, the test sleeps 500 ms, idles the main looper through shadowOf, and then checks that the adapter still holds 18 rows. SearchTest and VideoDetailsTest have the same two lines with their own delays. None of these waits looks at what happened inside the callbacks. AQuery catches an exception thrown from a callback, reports it to its exception handler and carries on. The assertion on the row count can therefore pass while a callback has failed.

Idle already has a polling wait for a condition. I'm adding a settle method to it that does the same sleep and idle, then checks errors recorded by a handler registered through AQUtility.setExceptionHandler. Putting this in one shared helper is better than patching each test, and it also covers callers of until. With that in place the shadowOf import in this test is no longer used. SearchVideosFragment's suggestion click casts the picked row to a HashMap and writes its description into the search field. That handler changes as part of this work.